The device registry is called DeviceManager3. The name looks like a numbered sibling of DeviceManager2, but its real job is to hold the per-type devices, the current device and the connection state. Rename it so the name says what it does, and update every caller without changing any behaviour.

Every caller reaches device.sync.DeviceManager3 through getInstance(). They use it to find a device by type, to get the current device (which returns a DeviceManager2), and to check isConnected, close, disconnect, macAddress and currentType. In AppReminderSwitchListener it tells the device about the app-reminder switch before the save result comes back. A failed save still goes through CallSwitchFailureAction with the old config, and that order must stay as it is. The trouble is only the name: DeviceManager3 next to DeviceManager2 suggests a version chain, when it is really the hub that owns the devices map. I'm renaming the class to DeviceHub, not wrapping it or aliasing the old name, so the confusing name doesn't live on.

Java callers use both DeviceHub.getInstance() and DeviceHub.Companion.getInstance(). The class itself probably has to keep whatever companion or JvmStatic setup lets both forms work. I'll grep for the old name, including variables typed as it, such as in DeviceSwitchConsumer. Since nothing should behave differently, a clean build plus the existing tests is the check. A test could also pin that a device looked up by type still receives setAppReminderEnabled before the save completes.